The image-upload code in the report detail screen and in the question feedback screen is hard to follow because of naming. A boolean field called `isFirst` actually tracks whether the add-image footer has been taken off the list after three images were picked. A local variable in the report screen's delete handler is spelled `tree` when it means the third image slot. Both names mislead anyone reading or changing this code. The names should say what the values mean, with no change in behaviour, and the two screens should stay consistent with each other.

In the report detail activity, the field `isFirst` starts out false. When the picker returns and `selectImages.size()` reaches 3, it is set to true and `feedbackAddImageButton` is removed as a footer from `complaintDetailRecyclerUploadImages`. The delete click handler checks the flag, re-adds the footer, and clears it. So the flag means exactly "the footer is currently removed". The doc comment above the field already says this, but the name suggests a first-time or initialisation check. The feedback activity has the same field with the same lifecycle around `recyclerViewFeedbackUploadImages`. I'm renaming both to `isFooterRemoved` so the name matches the comments and the two screens read the same way.

Inside the report screen's delete handler, the branches for one and two remaining images build `one`, `two` and `tree` locals and pass them to `setReport_img_1/2/3`. `tree` is clearly meant to be "three", since it always feeds `setReport_img_3`. I'm renaming it to `three` in both the size-1 and size-2 branches. All existing assignments set it to the empty string, and that stays as it is.

I considered more than renaming. I could derive the footer state from `selectImages.size()` instead of keeping a flag, or collapse the repeated `one/two/three` branches into a loop over the remaining images. Either would change control flow in code that has no tests around it. The point here is readability without risk, so I'm keeping every condition, assignment and call order as it is and only changing identifiers. The field is private, so nothing outside each activity can reference it. The rename touches only the declaration, the check and reset in the delete handler, the set in the activity-result handler, and the comment in the report screen that names the flag. I still need to search each class to confirm no other reference remains, for example in a lifecycle method.

Because behaviour must not change, a test should pin down the existing sequence in each screen. Picking images until three are selected removes the add footer. Deleting one restores it exactly once, and a second delete does not add a duplicate footer. After deletions in the report screen, the report image slots shift down and the third slot is cleared. These checks should pass the same way before and after the rename.